Some non-public members in the menu service, such as the dishes query constant and the private helpers that pick the applicable menu and publish to the gateway, carry documentation-style comments. They read as if they were public API, which is inconsistent with how internal notes are written elsewhere and likely confuses documentation or style tooling. I want these internal notes kept, with the same wording, but written as ordinary comments. Runtime behaviour must not change, and the other services should follow the same convention.

Right now `MenuServiceImpl` has three doc-block comments on internal members. One is on the package-private `DISHES` query string. It explains that `guqingcount` is the remaining sold-out count (null when not sold out) and that `selloff=1` means sold out. The second is on the private `menuid(Object, Object, int)`. It notes that empty business area, table type or period means "no restriction", and that more specific scopes win. The third is on the private `publish`. It says a gateway rejection is answered as-is and an unreachable gateway is answered with 1. None of these is public API, so documenting them in doc-block form is a convention mismatch and nothing more.

I could delete the comments, or I could tell the doc tooling to skip private members. Deleting them loses real information. The null semantics of `guqingcount` and the ordering in the menuscope query are not obvious from the SQL alone. Changing tooling config would hide the inconsistency, not fix it. So I'll turn each one into a single-line comment and keep the text, including the Chinese wording, exactly as it is. Nothing executable changes: the SQL strings, the `ORDER BY blid IS NULL, ttid IS NULL, ptid IS NULL, menuid LIMIT 1` priority, and the body of `publish` stay the same.

The same pattern probably exists in other service classes, and those still need a look so the convention ends up uniform. There is no behaviour to test here. The check is that the build compiles and the existing service tests pass unchanged. If the project runs a style or doc check, it should stop flagging these members.